When a card is swiped for a credit-card repayment, a transfer or a phone recharge, the extra request fields are read from static fields on MyApplication. Those fields have names like branchName, accountName, encryptKey, deviceId, firmwareVersion, gatewayUrl, province, imei, hostUrl and cityCode, which say nothing about what they hold. Nobody can tell that the repay phone number sits in branchName or the transfer card number in deviceId. Using them for both device data and transaction data also risks mixing the two up. The fields should be named for what they carry, with the same values reaching the server.

Today this task builds the repay, transfer and recharge branches from unrelated globals. phoneNumber_B for RepayCreditCardActivity comes from branchName, and CRDNO1_B comes from accountName. The seven transfer fields, from MOBILE_B through OUT_IDCARD_B, come from encryptKey, deviceId, firmwareVersion, gatewayUrl, province, imei and hostUrl. The recharge phone number comes from cityCode. The field names give no hint of their content. If anything else writes to deviceId, imei or hostUrl for their usual purpose, a transfer probably sends the wrong values. I want each transaction value in its own field, named for its meaning: repayPhoneNumber and repayCardNo; transferMobile, transferCardNo, transferInCardName, transferOutCardName, transferOutIdType, transferOutIdTypeName and transferOutIdCard; and rechargePhoneNumber.

Renaming only the reads here is not enough. SwipeCardTask, SwipeCardTask2, SwipeCardTask3 and CardSwipeTask build the same parameter block and need the same mapping. MyApplication has to declare the new fields. The repay, transfer and recharge screens, which probably fill the old globals now, must write to the new ones. If a screen is missed, its parameter quietly goes out empty or stale. I also need to check whether anything reads the old names as real device data before removing them. The request keys, SELLTEL_B and TRANCODE stay as they are. A test should set each new field, run each page branch, and confirm every request key carries the matching value.